When the test host simulates the app's process ending and starting again, the old process's pending timers and the time-change receiver that DateTime registered stay alive. They keep firing into a dead process and disturb restart scenarios. A simulated restart should end them as a real process death would.

Today the teardown in Host finishes its loop and then nulls processBA on starter, main, settings, httputils and restarter. Nothing else from the old process is cleared. Messages already posted to the main looper, which is how the B4A timers run, stay queued. The broadcast receiver that anywheresoftware.b4a.keywords.DateTime registers on the application also stays registered. After a launch, the old rboxplayer's timers can tick alongside the new one, and a stale time-change callback can arrive. A test like playing after a restart, with the cache already filled, cannot trust what it sees.

A real process death drops everything, so I reset the whole main-looper queue rather than cancel timers one by one across modules. That reset depends on paused looper mode, because the queue has to be a ShadowPausedMessageQueue. For receivers, I unregister only those whose enclosing class is DateTime, so any receivers the test or the app registered itself are left alone. I still need to check that getRegisteredReceivers hands back a copy, since I unregister while iterating over it. The new PlaybackTest restart case, afterARestartPlayPlaysTheCachedTracks, should pin this down.